Fields that hold a LoadingDialog have misleading names across the app: presenter, chooser, collectionHelper, shareDialog, detailsPresenter, shareHelper. In FragmentCooperate, "presenter" suggests an MVP presenter when it is a loading dialog. Rename these fields to a consistent, accurate name so readers aren't misled.

In FragmentCooperate, the LoadingDialog field is called presenter. initView creates it from activity, and onDestroy dismisses it and nulls it out. The name is wrong, and other classes make the same mistake in different ways. ProgressDetailsActivity is the worst case, because it has both detailsPresenter (a LoadingDialog) and presenter (a ProgressLoader) side by side. I'll use loadingDialog everywhere. It says what the field holds and matches the type. Behaviour stays exactly the same: the same creation point, the same null check before dismiss, and the same clearing in onDestroy.

Because these are private fields, the renames stay inside each class. I still need to catch every reference, such as the callbacks in ProgressDetailsActivity, the share callbacks and cancelShare in CouponDialog, and the onResume and onDestroy pair in MorePosterActivity. In each class I'll check that the new name doesn't clash with an existing field. This is a rename with no behaviour change, so compiling the project should be the main check. Existing show and dismiss behaviour should stay as it is.